In the address list, each row's select mark does not hold its state. After scrolling, or when Android reuses a row's view, the mark can show the wrong image. The row's click state also restarts, so a tap on an already chosen row chooses it again instead of clearing it. The id sent in the "delId" broadcast can also belong to another row, because it comes from a value shared by all rows. Each row should show and toggle its own choice and report its own id, or users delete or pick the wrong address.

In getView, typeId is one adapter field. It is only assigned when the row's "data" value is "this", and selId is copied from it. So a row bound without that value probably carries whatever id the last such row left behind. The click listener is rebuilt on every bind with isselected starting at true. The image is never reset on bind, so a recycled view keeps the previous row's choosed or unchoosed drawable while its listener behaves as if nothing were chosen.

I'll take selId straight from the row's own map through StrUtil.nullToStr(mdata.get("id")) and stop relying on typeId for it. The typeId assignment and its logging can stay as they are. For the selection I need state that outlives the view. The row's HashMap is the natural place, so I'll keep a "sel" entry in it, "1" or "0". Keeping a boolean in the ViewHolder would not work, because holders are shared across rows when views are recycled. On bind, the image is set from "sel", and the new listener's isselected starts from it. Each click writes the new value back to the map. A row with no "sel" entry counts as unchosen, which matches today's first state.

The broadcast behaviour on choosing stays as it is. A test should choose a row, scroll it out of view and back, and check that the choosed image is still there. A second tap should then clear it. The broadcast "delId" should equal that row's "id", including for rows whose "data" is not "this".